When a new message arrives in a conversation that is already in the list, the conversation list does not always move that row to its correct sorted place. For example, after Carol's conversation rises above Alice's, a new message from Alice should bring Alice's row back above Carol's, but the row can stay where it was. Updates that come back asynchronously, such as draft changes and the system conversation, can also land on the wrong row if the list changed during the wait. The list should always show the latest conversations in the right order.

In the branch that updates an existing row, the code calls getPosition(messageMp) before messageMp.update(conversation). The target slot is therefore worked out from the old conversationTime. The newer sent time is applied only afterwards, so position and index often match and the row stays where it was. I am moving the getPosition call to after the guarded update, so the slot comes from the refreshed time. The guard that skips older results (getSentTime() must be greater than conversationTime) stays as it is. When a stale result is ignored, the slot is computed from unchanged data and the row stays put. The item is still in the list while getPosition runs, so the existing rule about items ahead of it with equal footing still holds. The remove-then-add only happens when the slot differs.

The draft handler and updateSystemMessage share a second fault. Both call findPosition before the asynchronous getConversation and then use that index inside onSuccess. If a message, pin change or deletion reorders the list in between, the index points at a different conversation or even past the end. I could re-validate the captured index, for example by checking that the item at it still matches the type and target id. Simply calling findPosition inside onSuccess is simpler and always reflects the list as it is at that moment. I will keep the existing position < 0 and position >= 0 checks as they are.

The test should cover the ordering bug directly. Unpin a row so Carol's conversation sits above Alice's, then have Alice send a new message. Wait until Carol's row moves down to index 2, and assert that index 1 now holds "again from alice". The step after that, which deletes via the context menu, must then target index 2 instead of 1, because the rows have shifted.